The set-password screen no longer matches the view model and UI state it is paired with. The login flow now sends users who still need a password to this page. The screen's state exposes password focus and an in-flight flag under different names, and its actions are direct calls rather than dispatched intents. As a result the screen does not build against them. Typing, visibility toggles, focus tracking, the submit button and its spinner should all work against the current view model. The rest of the auth screens already talk to their view models this way.

Today the screen forwards every user action through `viewModel.process(...)` with a `SetPasswordIntent` case. That covers password and confirm text updates, both visibility toggles, both focus changes and `Submit`. It also reads `state.value.focused` for the password field's focus and `state.value.isSubmitting` to swap the button label for a `CircularProgressIndicator`. The state it now receives names those fields `passwordFocused` and `isLoading`, so both reads break. The login screen is also moving from `setPhone`/`submit` to `updatePhone`/`login`-style direct method references. I want the set-password screen to follow the same convention instead of keeping an intent layer just for this one page.

I could keep the `process` entry point and map intents internally. But that leaves two styles side by side, and the login screen is already dropping its older naming. So each callback calls the view model method directly: `updatePassword`, `togglePasswordVisibility`, `setPasswordFocused`, `updateConfirmPassword`, `toggleConfirmPasswordVisibility`, `setConfirmFocused`, and `setPassword` for the button. Apart from the two renamed state reads, nothing else on the screen needs to change. Labels, placeholders, error texts and `showError` wiring (`showFirstError`, `passwordMismatch`) stay as they are, and the button's `enabled` still follows `canSubmit` alone. If `canSubmit` comes from the state, it already excludes the loading case, so the spinner and the disabled button line up. I still need to check where the local `canSubmit` is derived. I also need to check whether `SetPasswordIntent` has any other users before it goes away.

A test should check three things. Typing in each field reaches the matching update method. Each toggle and focus callback hits its own field's method, so the password field is not wired to the confirm field's methods or the reverse. The spinner replaces the label exactly when `isLoading` is true, and tapping the enabled button triggers the submit call once.